On the welcome tutorial, a track collected before the user presses Play can satisfy the "play a song" step. The step can then finish without a new song. Pressing Play should start from an empty list, so that only a track played afterwards completes the tutorial and ends the first run.

In the welcome screen, the tutorial step probably checks on resume whether the collected-music storage holds a track. When it does, the activity finishes and first-run ends. A leftover entry, such as one kept from an earlier install or an earlier session, would then pass that check without the user doing anything. The clean fix is for the Play button's handler to empty the storage before it sends the user to the player. That way the next resume only sees tracks collected after the click. The other choice is to compare timestamps against the moment of the click. That seems more fragile than resetting the list, though clearing does throw away the user's earlier history, which should be acceptable on a first-run screen. The storage needs a clear operation that also persists the empty list. Reloading from prefs should give no latest track.

The test should first seed an old CollectedMusic entry. It then clicks view_welcome_btn_play and asserts that the storage is empty. Next it adds a fresh track and runs pause and resume on the controller. Finally it checks that the activity is finishing and that tutorial.isFirstRun() is false.